The enrolment explanation sheet on the project detail page has no test for its 关闭 button on a phone-sized screen. Today the test opens the sheet, reads it, and enrols, but it never checks that a user on an ordinary phone can see the 关闭 control, tap it, and get the sheet to go away. If that close path broke, for example because the control was off-screen or didn't dismiss, a user could be stuck. I want the test to cover this: on a phone, the sheet shows 关闭, tapping it dismisses the sheet, and reopening the sheet and reading it still leads to enrolment.

Right now enrolsOnceTheExplanationIsRead resets ClickUtils.lastClickTime, taps tv_enroll, waits for the fragment tagged "EnrollExplainBottomSheetDialogFragment", and goes on to read the sheet and enrol. It runs at Robolectric's default screen size, and it never touches the sheet's close control, rl_close. I want this test, plus the matching ones on the completion form and the homework comment sheet, to run on a realistic phone. So I'm adding @Config(qualifiers = "w411dp-h891dp") and exercising the close path the way a user would.

Before the existing flow, I tap enroll, wait for the sheet, and cast the fragment to DialogFragment to reach requireView(). Then I find rl_close and wait until its first child exists and getGlobalVisibleRect returns true, so "shown" means actually laid out on screen, not just present in the view tree. I assert that this child's text is "关闭", click rl_close, and wait until the tag lookup returns null. I'm only checking the first child because that's where the label sits. If the layout ever wraps it differently, the cast to TextView will fail loudly, and I'd rather have that than a check that quietly passes.

Reopening runs into the fast-click guard. The note I'm leaving says a second tap within 600 ms is ignored, so I sleep 700 ms and reset lastClickTime to 0 again before tapping enroll a second time. After that the original read-and-enrol assertions run unchanged. The sibling tests get the same pattern: CompleteInfoActivityTest closes its explain sheet, whose assertNotNull goes away, and HomeworkTest closes CommentDialog.